In the bag gift pager, refreshing the data with new gifts leaves the pages out of date. The empty-state decision on page 1 keeps the value from construction, and pages already shown are not rebuilt. After a refresh, the empty view and the gift pages should match the new list.

Right now `isSingle` is computed only in the constructor, so `setNewData` swaps `data` and calls `notifyDataSetChanged` while the flag still describes the first list. If the bag starts empty and gifts arrive later, page 1 keeps showing the empty view, and the reverse happens too. The other half of the problem is that `PagerAdapter` by default probably reports existing items as unchanged, so `notifyDataSetChanged` does not recreate the page views that were already instantiated, even with a correct flag.

I'll recompute `isSingle` in `setNewData` with `getMyBagGift(newData).isEmpty()`, which is the same "no gift with a positive count" rule the field comment describes. I'll also override `getItemPosition` to return `POSITION_NONE` so every page is destroyed and rebuilt on refresh. That is heavier than tracking individual pages, but there are only a couple of pages, so it costs little. The field comment needs updating. A test should switch from an empty list to a non-empty one and back, and check which view page 1 shows each time.